Scrolling to the bottom of the search result lists should load the next page, but the scroll listener no longer fits the result activities. It still uses old field names for the record count, the footer, the loader and the paging window, which the activities no longer have. Endless paging needs to work again, without repeat requests and stopping once every record is loaded.

The listener decides whether to fetch more rows by comparing the list's item count, minus the two extra rows, against the known record count. Zero means nothing has loaded yet. In the first branch that count is still read from `lastTimestamp`. In the `BibListActivity` branch it already reads `totalRecords`, but then shows `loadingFooter`, sets `loader.append`, moves `startRecord`/`endRecord` on `searchCollection`, puts the collection in `requestParams.criteria` and calls `loader.handleRequest(104, …)`. The activity now exposes these as `footerView`, `searchController`, `currentPage`/`pageSize` and `requestParams.payload`, and the count lives in `totalRecords` (formerly `timeStamp`). So the listener points at members that no longer exist. I rename the references in place and keep the logic the same. `isLoading` is still set before the request goes out, so repeated bottom scroll events do not ask for the same page twice.

The window arithmetic moves over unchanged: next start is the old end plus one, and the end grows by 10. I should still check that `currentPage` and `pageSize` really mean start and end in the request code, because the names suggest something else. The first branch keeps using `loadingFooter`, and that still needs a look on its own activity. A test should confirm that scrolling stops once the list holds the total count plus two rows, that nothing loads while the count is zero, and that the refresh task clears `append` and `isLoading` again.